Several Robolectric test classes each define their own private helper that reads a TextView's text by id. The copies are duplicated and differ slightly. The tests should share one common way to read displayed text, so assertions look the same everywhere and there is one place to maintain.

Right now each test class carries its own private text helper that casts findViewById to TextView and stringifies getText. JobDetailTest's version takes a View, TripStepsTest's takes a MainActivity, and the payment tests call a text helper that probably lives in PaymentTestBase. Every test has to re-implement or inherit a slightly different signature. I want a single textOf helper, probably on AppTestBase so both base hierarchies get it. It needs to accept both an Activity and a View, because JobDetailTest passes a decor view and an adapter row view, while the others pass activities. That likely means two overloads.

The private helpers and their now-unused TextView imports come out. Every call site gets renamed, including FareSummaryTest, FareCashTest and SignatureTest. The helper's behaviour stays the same: cast, getText, toString. The existing assertions on amounts, labels and addresses keep pinning it, so no new test is needed beyond everything still compiling and passing.